The generated Gson adapters disagree on the names of their shared pieces. Depending on the adapter, the key writer, the field-id reader, the adapter lookup helper and the marker interface each have a different name. Some adapters use FieldIndexReader while others use FieldIdReader. The lookup goes through one of several helper classes, and typed and type-token lookups use separate method names. Adapters cannot be built or swapped uniformly, and anyone reading or regenerating them has to track every variant. All adapters should share one writer type, one reader type, one lookup entry point and one marker interface. Serialization output and read behaviour must not change.

This listener adapter implements AdapterMarker. It holds a FieldNameWriter and a FieldIndexReader, and looks up nested adapters through TypeAdapterHelper.adapterFor. On read it calls readFieldIndex to get the id it switches on. Its neighbours each do something slightly different. AbstractFutureListenerTypeAdapter already takes a FieldIdReader but still uses FieldNameWriter and TypeAdapters.adapterFor. ShopActionTypeAdapter implements TypeAdapterBase and goes through AdapterLookup.adapterFor. ProcessingImageReaderTypeAdapter uses adapterForType whenever it passes a type token. The same roles are spelled four or five ways, so nothing can treat the adapters as one family.

I'm aligning this file with the set the other adapters are moving to. JsonKeyWriter becomes the key writer. FieldIdReader, with readFieldId, becomes the reader. TypeAdapterResolver.getAdapter becomes the single lookup. The marker interface is CallbackRegistry2. That name is unclear for a marker, but it is the shared one, so I adopt it rather than keep a private variant. I keep the local variable and field names fieldNameWriter and fieldIndexReader. Renaming those adds churn without changing anything, and the comments around them still read correctly.

The lookup merge needs care. ProcessingImageReader passes TypeToken subclasses such as CaptureIdListTypeToken where this file passes Class literals. A single getAdapter name therefore has to be overloaded for both, and the type-token path must still return the adapter for the full parameterized type, not the raw class. Here I keep the explicit casts like (Class<Executor>) Executor.class, so overload resolution picks the Class form. The value passed as the third argument can be null, since only the self-reference guard sits in front of each write. The resolver must accept that the same way the old helpers did, which I still need to check.

Behaviour must stay identical. The write ids stay as they are: 1707 for executor, 6363 for next and 4031 for task. readFieldId must return exactly the values readFieldIndex returned. The comment says the read case labels differ from the write ids, so any shift in numbering would silently route values into the wrong field. The JSON key text produced by writeFieldName must also not change, or previously written data stops reading back.

Beyond this file, every caller that constructs adapters must pass the new writer and reader types. That is probably a factory or registry that switches over classes. The old helper classes and marker interfaces can go only once nothing references them. There are two adapters for AbstractFuture.Listener. I leave both in place and only rename inside them, because choosing between them is a separate question.

A test should round-trip an AbstractFuture.Listener with executor, next and task set, and check that the JSON keys match the previous output. It should cover a short chain of listeners through next, and confirm that null fields survive. For ProcessingImageReader, a test should confirm that a List<Integer> field still serializes through the parameterized adapter after the lookup rename. Unknown keys should still be skipped on read.